The scene screen's code carries two misspelled field names: the flag recording that a fund was requested from the launching intent is spelled "fundResuested", and the preview container layout is spelled "previewLoyout". The typos make the code harder to search and read, and they leak into the fullscreen subclass that reuses the layout field. Please correct the spelling of both fields throughout the scene activity and every subclass that touches them. Behaviour must not change: same intent extras, same layout resource, same favorites, delete and touch handling.

Today the scene activity reads the boolean extra "fundrequested" from its launching intent into a field named fundResuested. When the scene updates, a callback checks whether the scene state is Scene.FUNDED, the scene is not downloaded, and that flag is set, and if so it starts initFundDownloadProcess with the scene URL. Separately, the activity looks up a RelativeLayout by R.id.previewLoyout and stores it in a field named previewLoyout. That field is used in three ways: as a source of a Context for the favorites helpers on Scene and for deleteDownloadedContent, both from the bFavorites click and from the options menu; to attach the swipe-style touch listener; and, through inheritance, by FullscreenActivity, which assigns it again in its own setup.

Nothing is broken at runtime. The problem is the spelling. "Resuested" and "Loyout" are plain typos, and because both are package-visible fields on a base class, anyone searching for "fundRequested" or "previewLayout" finds nothing. The wrong spelling is also already copied into at least one subclass. The fix is to rename the fields to fundRequested and previewLayout and update every reference.

The main decision is how far the rename goes. The layout resource ID is also spelled previewLoyout, and it is tempting to fix it too. I am leaving R.id.previewLoyout as it is. Renaming the ID means changing the layout XML files, and probably more than one layout, since the fullscreen screen looks it up too. A missed XML reference would only show up as a build error in generated R code, or worse, as a null lookup if two layouts drift apart. That is a separate and riskier change. Here I only rename Java fields, so findViewById keeps passing the same ID and the view hierarchy is untouched. For the same reason, the intent extra key "fundrequested" stays exactly as it is. It is already spelled correctly, and callers putting that extra must keep working.

Since the fields are not private, I have to update subclasses and any other class that reads them. FullscreenActivity assigns previewLoyout directly, so it has to switch to previewLayout or the build fails. Other classes may reach into these fields as well, and I still need to search the project for both old spellings, including any other SceneActivity subclasses. A leftover reference fails to compile rather than misbehaving, which makes this rename fairly low-risk. The one thing a compiler would not catch is reflection or string-based access to the field names, which I should rule out with a text search.

On edge cases: the order of operations has to stay the same. fundRequested must still be read from the intent before the scene-update callback can test it, and previewLayout must still be assigned before the touch listener is attached and before the options menu queries favorites through its context. A pure rename keeps all of that, as long as I do not move any lines.

There is little behaviour to test. The useful checks are that the project compiles with no remaining reference to either old name. Beyond that, launching the scene screen with "fundrequested" set to true for a funded, not-downloaded scene should still start the fund download flow. Adding and removing a favorite and deleting downloaded content should still work. Swiping on the preview, in both the normal and the fullscreen screen, should still move between frames as before.